The adapters in the app name their callback parameters `i`, `view` and `viewGroup` instead of the names Android's adapter contracts use. This makes `getView`, `getItem`, `getItemId` and `onBindViewHolder` harder to read than they need to be. That matters most where a position is stored as a tag for a shared click listener, or where recycled views are rebound. The parameters should be renamed to the conventional `position`, `convertView` and `parent` across the adapters. Behaviour must stay exactly the same.

Today `RelationHorizontalListAdapter.getView(int i, View view, ViewGroup viewGroup)` inflates the horizontal list item when `view` is null. It then looks up the image through `ViewHolder.get`. If `dataSet` has more than `i` entries, it loads `dataSet.get(i).mainPhotoUrl`, tags the image with `i` and attaches `clickListener`. Otherwise it shows the placeholder drawable and makes the image unclickable. `getItem` returns null and `getItemId` returns 0. The problem is only readability. A bare `i` hides that this is the row position, which is exactly what the click tag carries. `view` also hides that this may be a recycled convert view whose old tag must be overwritten.

I'm doing a pure rename to `position`, `convertView` and `parent`, matching the names in the `BaseAdapter` and `RecyclerView.Adapter` signatures. I'm not restructuring further, for example by adding a real holder pattern or making `getItem` return data. That would change behaviour, and the comments say callers deliberately identify entries through the tag. The renames are local to each method. Overriding is unaffected by parameter names, so no caller changes are needed. The same rename goes into the other adapters, such as the attractive list, blocking list, interest grid and chat message adapters, so the project reads consistently.

The edge cases to preserve are the bound check `dataSet.size() > position` and the null check on `dataSet`. The placeholder branch must still attach no listener. No new test is strictly needed. Existing tests, if any, should still show that positions past the data end get the placeholder, and that an in-range image's tag equals its position.